Several local variables have names that mislead readers. One holding a language code is called "pays" (country). A level identifier is "m" or "nome". A thumbnail URL is "s". Others carry numbered suffixes. The names should say what the values hold, so the freebase, Wikipedia and game-end code is easier to follow and maintain.

In this fragment, onCreateView reads the level identifier out of the arguments into a variable named m. It passes that to AdapteurNiveaux.quelScore to compute the points, then fills finalpoints and finaltitre. A single letter says nothing. FragJeu already stores the same value under the "tagbundlenom" key through a parameter called nome, so I am naming it niveau everywhere. The Bundle keys stay the same, because readers elsewhere probably depend on them. The behaviour does not change: quelScore gets the same string, and the "+points" and "correct / nombre" texts are built exactly as before.

The same cleanup touches other classes. In FragWiki and FragTopic, pays becomes langue, since it holds Locale.getLanguage() and not a country. Every place it is used, in the MQL namespace, the lang parameter and the wikipedia subdomain, has to be updated together, or the code won't compile. In FragTopic, urlfreebase1 and req1 become urlwiki and reqwiki, and the queue add has to follow. Testing only needs to confirm that the code compiles and that the generated URLs and scores are unchanged.